BlockingConfirmationDialogFragment_MembersInjector is typed against `pl.MembersInjector` and `vn.Provider`. These are short, unclear package names rather than the standard Dagger and javax.inject types. Its injector contract should be Dagger's `MembersInjector` and its providers `javax.inject.Provider`, so it lines up with the framework and with the other injectors being converted alongside it.

Right now the class implements `pl.MembersInjector<BlockingConfirmationDialogFragment>`. It holds a `vn.Provider<SnackbarComponent>` in its field, its constructor parameter and the static `create` factory. Those package prefixes are opaque, and they do not match what the sibling injectors are moving to. UsersFollowingActivity_MembersInjector, AdListFragment_MembersInjector and AdDetailsMapActivity_MembersInjector are all switching to `dagger.MembersInjector` and `javax.inject.Provider`. Until this one follows, the Dagger wiring will not line up with it.

The fix is to import `dagger.MembersInjector` and swap the provider type for `javax.inject.Provider` in all three places. I'll write `javax.inject.Provider` fully qualified, since the class only names it inline. The siblings import it instead; importing here would be equally fine, and either keeps the rename mechanical. The constructor argument order and the `create` signature stay the same apart from the types. Callers that build this injector with the old provider type will probably need a look. A compile of the dependency graph is the real test. Beyond that, a check that `create` returns a working `MembersInjector` whose injection still assigns the snackbar would pin it down.